The CRM activity fragments use local names that mislead whoever reads them. In the customer-activity screen, the parsed response array is called `Categories`, the buffered reader is called `str`, and the display method's URL argument is called `paramCrmvisadisplay`. Sibling fragments have the same problem, for example a method named for sales that loads office visits. The names should say what each thing is, so the fragments are easier to read and compare. Behaviour must stay exactly the same.

In this fragment's background task, the string response is parsed into a `JSONArray` named `Categories`, and each element is read as a customer-activity row. `inputStreamToString` wraps the stream in a `BufferedReader` named `str`. `CrmCustomerMeetDisplay` takes its URL as `paramCrmvisadisplay` and passes it straight to the `JsonArrayRequest` constructor. None of these names matches what the value holds. `Categories` suggests a category list, and `str` reads like a String. That makes the parsing code harder to follow than it should be.

This is a pure rename. The array becomes `jsonArray`, the reader becomes `bufferedReader`, and the method parameter becomes `url`. I keep the request variable named `CrmCustomerMeetDisplay` here, since it is local and not part of the confusion. I don't touch the parsing, the clearing of `crMactivityHolderslistcustomer` when `start == 0`, or the rule that `getString` throws on a missing key. The doc comment already describes that behaviour, and the rename must not alter it.

In the related fragments I apply the same convention so they read alike. In NegotiationActivityCRM the parameter becomes `url` and the request becomes `jsonArrayRequest`. In PhoneActivityCRM the request becomes `jsonArrayRequest`. In OfficeVisitCRM, `CrmSaleDisplay` becomes `CrmOfficeVisitDisplay`, so both of its call sites (initial load and load-more) must change, and `addToRequestQueue` must use the new request name. These are all private or local names, so nothing outside each class should break, though a quick project-wide search is worth doing. No new test is needed. The existing checks should still pass, and the fragments should load, page and show the no-data text just as they did before.